The "start making" button pulse on preview screens, and the go button on the home promo dialog, is driven by many differently named extension helpers: startPulseAnimation, startAnim, startButtonAnim, startScaleAnim, startBreathing, startLoopAnim and their stop counterparts. Callers can't tell whether these behave the same. We want one shared start/stop pulse used everywhere, so the effect looks consistent and is maintained in one place.

In this activity, onPause pauses the banner video and calls stopPulseAnimation on startMakeBtn. onResume resumes the video and calls startPulseAnimation. Sibling screens do the same lifecycle pairing but with other names. AIDanceHorizontalPreviewActivity uses startScaleAnim and stopScaleAnim. CustomSwapPreviewActivity uses startBreathing as an extension but stops it with a plain stopBreathing(it) call. DialogHomeActivity uses startLoopAnim and stopLoopAnim. So one visual effect has several entry points, and the helpers behind them probably drift apart. I'm consolidating on a single startPulse/stopPulse pair in the common ext package and repointing every caller. Keeping any one old name as canonical would leave the others misleading.

For this file that means swapping the two imports and the two calls. The onPause/onResume pairing and the null-safe binding chain stay as they are. While the dialog is touched, its corners helper becomes setRoundCorner. The old helper definitions still need a look, to see whether anything else uses them before they go. A test should check that stopPulse after startPulse leaves the view at its normal scale, and that calling startPulse twice doesn't stack animators.